A carbs entry with no food items is currently never saved, so users cannot log carbs without itemizing food. Such entries should be stored. Screens that compute weekly goal figures must then handle these entries without crashing.

The DAO is changing so that a carbs entry without food items gets written. After that, a CarbsEntryDTO read back may have a null ElogFoodItemList, and the empty-list case needs no extra handling. In DPPWeeklyGoalModel, two loops over the carbs entries' food items call elogFoodItems.Count() directly. Before, the save rule meant only entries with saved food items existed, so a null list probably never reached these loops. Now it can, and Count() on null would throw.

The smallest fix is to put the null check in each loop condition, so a null list means zero iterations. The rest of each entry's handling around the loop then still runs, and an empty list already iterates zero times. I could add an early continue, but that might skip work done after the loop. Wrapping each loop in an if block would work equally well but is more intrusive. Other code that reads ElogFoodItemList probably needs the same review. A test should feed an entry with a null food list through both code paths and check that nothing throws.